The fragments and views that bind view-model streams to the UI each talk to their lifecycle-bound subscription holder in a different way. ProgressFragment goes through a `helper` with its own method names, GameLeaderboardFragment uses a `lifecycleBinder`, and others call `subscriptions` with yet other names. The cleanup in ProgressFragment's `onDestroyView` also calls a list-view method, `B1()`, whose name says nothing. I want one consistent way for every screen to attach streams, register adapters and hand the lifecycle to child views, and a readable teardown call. Behaviour must not change.

Right now ProgressFragment ties its work to the view lifecycle through `helper`. It subscribes the display name, the round-and-mode pairs and the delayed rank position with `subscribeToAction`. It registers each new leaderboard adapter with `register`, and it passes `getLifecycle()` into `progressView.bind`. ProgressUnsupportedFragment does the same through `helper`. GameLeaderboardFragment does it through `lifecycleBinder.subscribe` and `register`. FtuFragment, GameModeSelectFragment, GameDetailsFragment and GamePlaylistPresenter call `subscribe`, `bindAdapterContent` or `createChild()` on `subscriptions` or `delegate`. ConnectionWarningView calls `lifecycle.subscribe`. Each of these is the same idea: keep the subscription alive while the view lives, and let a listener such as an adapter see lifecycle events. But there are three or four vocabularies for it, so every file has to be read on its own terms.

I am moving all of these to a single set of names on the holder. One method attaches an observable with an action. One adds a lifecycle listener such as an adapter or a top-person view. One hands out the registry that child views like `progressView` bind against. The fragments then all reach the holder through `subscriptions`, which the base fragments probably already expose, since several subclasses use it today. I rename at the call sites rather than adding thin aliases on `helper` or `lifecycleBinder`. Aliases would leave both vocabularies in place, and the inconsistency is the problem. In `onDestroyView` I replace `B1()` with `clearOnScrollListeners()`. As far as I can tell they do the same job, but that still needs a check against the list view before I swap them.

The edge cases are about keeping behaviour exactly as it is. The `gameNameView != null` guard in ProgressFragment stays, so no subscription is made when the view is absent. ProgressUnsupportedFragment keeps having no such guard. The rank-position stream still uses `delay(DELAY_MILLIS, ..., AndroidSchedulers.mainThread())`, so every emission still scrolls on the main thread. The adapter is still registered before `setAdapter`. The scroll-listener cleanup still runs before `super.onDestroyView()`, while the field still holds the list view. GameDetailsFragment used to pass `createChild()` to `progressView.bind` and will now pass the registry itself. I need to confirm that the bind signature accepts it and that disposal timing does not change because no child scope is created.

Beyond these files, the holder and registry classes need the unified methods, and the old names should go so nothing keeps using them. Every other caller of `subscribeToAction`, `register`, `getLifecycle`, `subscribe`, `bindAdapterContent` and `createChild` across the project has to be migrated. `LifecycleLayout`'s `lifecycle` field and `DelegatingLifecycle`'s `delegate` need the same method.

A test should check four things:
- Observables attached in ProgressFragment are unsubscribed when the view is destroyed.
- A registered adapter still receives its lifecycle callbacks.
- A rebinding from `observeRoundWithMode` registers the new adapter.
- `onDestroyView` clears the scroll listeners without failing, even after rebinding.